Activating a card from a list row can update the wrong card. If the row is recycled to show another card before the activate request returns, that other card gets marked active and its row shows the "activated" text. The card actually activated should be marked, and the row text should change only if it still shows that card.

Today requestActivate sends the activate call using card.id. In the success callback it reads the holder's current card through CardItemHolder.getCard(CardItemHolder.this), sets its status to 1, and sets userCardState to the pk_card_had_active string. The holder is probably reused by the list adapter. Between the request and the response, bindCard can attach a different Card, and the callback then marks that card as active. The subscription is bound to the lifecycle owner, probably the screen rather than the row, so rebinding does not cancel it.

My fix captures the card as a final local before the request is sent. In the callback I set status on that captured object, so the correct card records its activation even when it is no longer shown. I update the label only when the holder still holds that same instance. I compare by reference, not by id, because I want to know whether this exact bound object is still on screen. Cancelling the request on rebind would lose the status update. The toast with the server message still shows in every case.

A test should start activation, rebind the holder to a second card, and then deliver success. The first card should have status 1, the second should be unchanged, and the label should not be changed.